The guess center screen is out of step with the rest of the guess feature. Sibling screens now take the current user from UserAccountManager, call the renamed NetworkService request methods, and drive their lists through the loading-listener API of the list widget. The guess center page still uses AppEnvironment, the old request names and the old refresh and start-load calls. It should match the sibling screens so that it builds and behaves consistently with them: same page size, same banner request, and points only for a signed-in user id.

Right now requestUserStatus asks for the user-top data only when userTopRequestId is -1 and AppEnvironment.isLoggedIn() holds. requestData sends the game list with tabId, the page and "25", then the banner with 2, then the points call when the user id is non-empty. onCreateView registers a refresh listener and calls startLoad. The other guess screens have moved off AppEnvironment, and off AccountStore to UserAccountManager. They call requestSearchGuess for points, and they use setOnLoadingListener and startLoading. So this fragment is the one left on the old API.

I am keeping every call site and its arguments and swapping only names. The game list becomes requestCreateGuess, user-top becomes requestGuessCategory, and points become requestSearchGuess, which is what GuessContentFragment and GuessListPageFragment already call for points. The endpoint names are unclear next to what they fetch, so I will check each one against NetworkService and against the callback that matches the ids. The login gate moves to UserAccountManager.getInstance().isAnonymous(). I still need to look at what isAnonymous returns compared with isLoggedIn, because the gate decides who gets the user-top request. Once that is settled, the AppEnvironment import can go.

The ordering stays the same. tabId is read before the load starts, and the callback is added to NetworkService before startLoading, so replies to the first load are matched. A test should check three things: the points request is sent only for a non-empty user id, the user-top request is skipped while an id is pending, and startLoading triggers requestData through GuessCenterRefreshListener.